The view-state methods on the TV recommendation screen have misleading names. The method that shows the loading indicator is called showContentView, and the one that shows the error state is called showLoadingView. The field that holds an app's real title is called downloadUrl. A local flag that decides between a whole refresh and an item refresh is named isInflated. Rename these so each name says what it does, with no change in behaviour.

Right now TvNecessaryActivity's showContentView calls loadService.showCallback(LoadingCallback.class), and its showLoadingView shows ErrorCallback. The presenter calls them in a way that works but reads wrong. It calls "showContentView" before the connectivity check and "showLoadingView" when offline or on onErrorCompat. AppVm.downloadUrl never holds a URL. It stores apptitle so that the view holders can put the title back after a status text such as "正在下载..." overwrites it, and so they can name the DownloadEntry. In the activity, isInflated is true when no holder is bound and the adapter from appAdapter's factories gets notifyDataSetChanged. "Inflated" describes the opposite of that.

I will rename the contract methods to showLoadingView and showErrorView. Each keeps the callback it shows today. The change has to reach TvNecessaryContract.Viewer, the activity, and every call site in AppRecommendPresenter at the same time, or the callers will still mean the old behaviour under the new names. The title field becomes savedTitle, and the uses and comments in both view holders and the presenter need updating to match. The local flag becomes refreshWhole. Other implementers of the Viewer interface, if any exist, still need a look. A test should pin down that an offline device goes from the loading callback to the error callback, and that an API error shows the error callback.